In the project chooser, tabbing into an empty results table tries to select row 0 even though no rows exist. Also, the running repository search is never recorded, so later code cannot see or cancel it. Focusing an empty table should do nothing, and the current search job should be tracked reliably across threads.

The focus listener on the table selects the first row whenever nothing is selected, so Enter can open it straight away. It never checks whether the table has any rows, so on an empty table, for example before a search or after a search with no hits, it calls setSelectionInterval(0, 0) on a row that doesn't exist. Adding a check that getRowCount() is greater than 0 keeps the convenience for non-empty tables and skips the selection otherwise.

The search builds an anonymous AbstractJob and calls go() on it directly, so the currentSearchJob field is declared but never assigned here. I'll assign the job to the field first, then call go() on the field. The job probably runs on the network queue while the field is read from the Swing thread, so I'll make the field volatile for visibility. A volatile field does not make a check followed by an update atomic, so any code that cancels or compares against it still needs a look. A test should confirm that focusing an empty table leaves the selection empty, and that the field holds the job after a search starts.